Importing a routing profile from an incy://autorouting/add/ link that names an http(s) URL should fetch the profile, store it together with its source URL, select it, and turn routing profiles on. Today this goes through a shared URL-import helper on the routing repository. The routing text import also accepts bare URLs. The add-content flow should own URL-based imports end to end.

Right now AddContentViewModel2's importRoutingProfile rewrites "/refs/heads/" to "/" in the URL and then, on Dispatchers.IO, calls the importFromUrl extension on RoutingProfileRepository. RoutingTextLambda also calls importFromUrl whenever the payload starts with http:// or https://. ImportRoutingProfileJob already does the fetch, incy:// unwrapping, parsing, geo handling and saving, and it takes the view model, so I plan to make the view model call it directly. I will build a Ref.BooleanRef from autoApply for its geo flag. The job reads vm.routingRepository, so that constructor property has to become public. Inside the job, I will swap the old IoUtils and ServiceLocator calls for URL.readBytes and KoinJavaComponent, and use setRoutingEnabled and addProfile. I will also drop the http branch from RoutingTextLambda and update its doc, so URL imports go only through add-content.

Geo download failures should only be logged, and the import should still report success. A Robolectric test should serve a share link from a local HttpServer, leaving the geo files unserved. It should check that importRoutingProfile returns true, that the stored profile keeps its name and sourceURL, that it is selected, and that routingProfilesEnabledFlow is true.